In the sleep summary code, the counter of type-0 sleep records is named `sleepHour`. Each record is really a quarter-hour, which is why the total is divided by 4 before display. The name misleads readers and invites double conversion. The name should say what it counts, with unchanged displayed values.

In `sortDatas`, the code loops over `sportDatas` and increments a counter for every `SportData` whose `getType()` is 0. It then formats `counter / 4.0f` with a `DecimalFormat("0.00")` and writes the result into `tv_j087_sleep`. Dividing by four shows that each record stands for a quarter of an hour. So the counter holds quarter-hour units, not hours, and calling it `sleepHour` contradicts the arithmetic right next to it. I rename it to `sleepQuarters` and update the Chinese comment that cites the formula so the two stay consistent.

I am keeping the division and formatting as they are rather than converting to hours inside the loop. That way the output stays exactly the same. `EcgHomeFrangment` has the same loop with the same name and the same `/4f` into `tv_b005_sleep`, so it gets the same rename to keep the two copies matching. Nothing changes behaviourally. A check only needs to confirm that, for example, six type-0 records still display 1.5.